The reader screen's view model no longer compiles against the current story-chain node type and the shared event channels. It still reads a node's id and neighbours as properties and sends events with the old post call. It should build again with no change in behaviour. Previous and next story navigation should keep its "first" and "last" toasts. A story opened from the chain should still carry the id of the book after it. The widget-report task event and the share-info event should still fire under the same conditions.

Right now `loadNextStory` and `loadPrevStory` read `currentBook?.next` and `currentBook?.prev` from the session. `openStory` fills `bookId` and `nextBookId` from `node.bookId` and `node.next?.bookId`. The widget report sends `taskEvent().post(21)`, and the book-open result sends `shareEvent().post(shareInfo)`. The node type now probably exposes its id and neighbours only through `getBookId()`, `getNext()` and `getPrev()`, and the event channels take `postEvent(...)`, so these call sites break. `StoryCatalogDialog`, `StoryHeaderRefreshView` and several presenters are being moved to the same calls, and I'm bringing this view model in line with them.

I could add extension properties named `next` or `bookId` as shims so this file stays untouched. That would hide the split between callers and keep two spellings for one accessor, so I'll call the methods directly, the same way the other callers now do. The null handling has to stay exactly as it is. A missing neighbour still leaves `next?.bookId` null, `isNullOrEmpty()` still counts that as empty, and the toast still shows without opening anything. `nextBookId` stays null when the node has no successor.

A test should cover four things. First, with no next node, `loadNextStory` shows "您已经在最后一篇" and routes nowhere, and the same holds for `loadPrevStory` with "已经是第一篇了". Second, `openStory` sets `nextBookId` from the following node. Third, event 21 goes out only on a 200 response and after `widgetReported` is set. Fourth, the share event fires only when `shareInfos` is non-null.